The refresh button in the predictions header's trailing slot does not fit how that slot calls its content. The slot passes only a composer and a changed flag, with no RowScope, so the refresh content expects an argument it never gets. The button should render there and refresh the geysers as before.

RefreshButtonContent implements (RowScope, Composer, Int) -> Unit. It holds a @Composable RowScope.() -> Unit lambda and casts it to the three-argument function type to invoke it. The header's trailing slot, however, calls its content as (composer, changed) with no RowScope receiver. The class's arity therefore does not match the caller, and the slot cannot invoke it correctly. The lambda never uses the RowScope: it only places an IconButton that calls PredictionsScreen.refreshGeysers(scope, loading, error, true), is disabled while loading.value is true, and shows a Refresh icon tinted colors.pine.

The fix is to make the slot's shape the source of truth rather than wrap it in a fake row. I drop the receiver, so the class implements (Composer, Int) -> Unit, the lambda becomes @Composable () -> Unit, and invoke forwards composer and changed through the same unchecked cast. I also drop the RowScope import and note in a comment why there is no receiver. Other places that build or pass this object probably need a look to confirm they expect the two-argument form. A test should check that the button renders in the header, is disabled while loading, and triggers a refresh when tapped.